The host-side multiplayer code is hard to read and drifting out of step with the rest of the networking layer. It reads and writes the shared bid, move and winners state through cryptic one-letter accessors. It sends room updates through an older writer object. It refers to the client-listener target by an unclear anonymous-class name. When a client's connection ends, it calls a vague connection-changed callback. I want this runnable to use the same clear, consistent names the neighbouring tasks use, so the flow of seeding a round, broadcasting the room and reporting a closed room is obvious.

Today the seeding branch checks `bidHolder.d()` for null. If no bid exists yet, it builds a starting Bid, Moves and Winners and stores each with `i(...)`. Those are observable value holders, so I'll use their standard `getValue()` and `setValue()`. The sibling runnables get the same treatment, so every call site has to move together. The room broadcast in the kind-5 path currently goes through `dataWriter.sendEvent` with the "room" key. The other host-side code now sends through `gameServer.broadcast` with the same event and map, so I'll match that and keep the payload key unchanged. That way clients still read it on ROOM_UPDATED.

The default branch casts its target to `LocalMultiplayer$3` and reaches `multiplayer.roomCallback`. That target is the client-listener object, which the dispatch task in the kind-3 path now also casts as `ClientListener`, so both must agree or one cast fails at runtime. The callback it fires is `onConnectionChanged`. The LocalRoomCallback interface is being renamed: the match-created hook becomes `onMatchStarting` elsewhere. This branch therefore calls `onRoomClosed`, which says what the event actually means. I keep the null check on `roomCallback` exactly as it is.

I'm not changing behaviour in this file beyond the renames. The seeding still only happens when the bid is null, and the values set stay as they are. What else needs to move: the LocalRoomCallback implementations must rename their method, and any remaining `dataWriter` uses need a look. A test should pin two things. Seeding must run once and not overwrite an existing bid. The default kind must invoke the room-closed callback when one is set and do nothing when it is null.